On the "my downloads" screen, the list sometimes never shows the comments loaded for its items. A comment request is sent for each item, but the list is refreshed only when the reply for the last item comes back. If that reply is not the final one to arrive, comments that come later never appear. The list should refresh once every item's comments are in, whatever order the replies arrive in.

Right now the screen sends one comment request per item in mData, each tagged with that item's id. The handler stores the comments on the matching item. It then compares the reply's cid with the id of the last entry in mData and calls setNewData and notifyDataSetChanged only when they match. That assumes replies come back in the order they were sent. Network replies don't guarantee that, so the refresh can fire early and miss the comments that arrive after it.

I'll count outstanding replies instead. Before the loop sends the requests, I set a pending counter to mData.size(). Each reply decrements it, and the adapter refreshes when it reaches zero. Keying on a particular item's id would just move the ordering problem to a different item. Probably a reply that fails or never arrives leaves the counter above zero; that needs a look. A test should deliver the replies in shuffled order and check that there is exactly one refresh, after the last reply, with all comments present.